The coupons job in JobsTest only launches MyCouponsMainActivity and checks that "CouponFragment" and "GiftCardFragment" appear, so it proves little about coupons. The engagement coupon test can also fail when a stale toast is present. Coupon coverage should live in one place, with reliable, behaviour-level checks.

Today job49Coupons starts MyCouponsMainActivity and asserts only that two fragments appear. Meanwhile EngagementJobsTest already exercises coupons properly. It waits for two offers, checks the coupon codes "HEALTH20" and "FLAT50", taps apply on FLAT50 to get the minimum-order toast, then applies the first offer and expects the screen to finish. The launch-only check in JobsTest probably duplicates that coverage without adding value. It is also the only reason JobsTest imports MyCouponsMainActivity. I'm dropping job49Coupons and that import rather than extending the smoke test, so coupon behaviour is owned by the engagement suite. I'll check that nothing else in the project still depends on that test.

While I'm there, the engagement test waits until any toast exists and only then compares the text. If an earlier toast is still the latest one, the wait ends on the wrong message and the assertion fails. Waiting until the latest toast equals "FLAT50 is valid on orders of Rs. 300 or more" removes that race. The test should then still pin down that the activity is not finishing after the invalid apply, and that it finishes after the valid one.